The composable helpers, such as themedSurface, type their content lambdas and restart callbacks against an unclear bm.z_2 "unit" type and return bm.z_2.a. That keeps them from matching the Kotlin function types that callers and the rest of the code expect. The signatures and return values should use the standard kotlin.Unit, so these components interoperate cleanly with ordinary Kotlin lambdas.

Today themedSurface takes content as pm.p_2<? super l0.i_2, ? super Integer, bm.z_2>. Its restart class, ThemedSurfaceContent, re-invokes themedSurface with wa.b_2.V(changed | 1) and returns bm.z_2.a. Nothing about bm.z_2 is clear beyond its use as a unit-like result. Any caller handing in a lambda typed against kotlin.Unit would not line up with this generic parameter. The fix is to declare the content type argument as kotlin.Unit and return kotlin.Unit.INSTANCE from the restart lambda. The changed/defaults bit handling and the restart logic stay exactly as they are.

This can't be done for one file alone. The same pattern appears in TitledHeader, GridLayoutKt, IconButtonKt, ContainerKt and ThemedCheckboxKt, so they all move together and their signatures keep agreeing wherever one passes lambdas to another. Other callers of themedSurface probably need a look for leftover bm.z_2 references. A test should compose themedSurface with a plain Kotlin content lambda, force a recomposition through the restart scope, and check that the content renders again without a type mismatch.